The UI tests that drive the real game cannot reliably click things in overlays such as the shop or settings panel. Looking an image up by its atlas region name returns the first visible actor in tree order. With several "resourcex" close buttons, or a copy sitting off screen, that is often the wrong one, so the click misses. We want the lookup to return only images that are actually on screen, and we want the tests to be able to ask for the topmost match. This matters because new panel tests depend on closing the dialog they opened.

Today `image(stage, region)` walks the stage tree depth first through `find`. It skips invisible actors and their subtrees. It returns the first `Image` whose drawable is a `TextureRegionDrawable` backed by an `AtlasRegion` with that name. Being visible is the only filter. An actor with `isVisible()` true can still sit outside the window, for example a panel parked off screen or part of a scrolled list. Tree order also puts earlier-added actors first, and those are drawn underneath. For something like the close button "resourcex", which probably appears in more than one panel, the first match is the wrong target. The shop and settings tests need to hit the close button of the dialog that is actually open.

I'll turn the single-result search into a collector that gathers every match into a list. `image` keeps its meaning by taking element 0. A new `top` takes the last element, since later children draw over earlier ones. I'm rejecting the alternative of adding special cases at the call sites or looking up by actor name, because these images are only identifiable by region. I'm also not asking the stage for a hit test at a point: that needs a position I don't have yet, and could return a label or a child instead of the image.

For the on-screen filter I take the actor's middle, convert it with `localToStageCoordinates`, then `stageToScreenCoordinates`. I keep it only if x is in [0, width) and y in [0, height) of `Gdx.graphics`. Screen coordinates here have y pointing down, but the check is symmetric in the bounds, so that doesn't matter. I use `actor.getStage()` rather than the passed stage because the walk can reach actors on the same stage only, which is fine. The empty case still throws the same "no … on screen" assertion, now from the shared helper, so existing callers of `image` behave the same except for skipping off-screen copies.

Tests should pin down that the shop and settings panels open from the bottom bar, and that `top(..., "resourcex")` closes them. The existing build flow, which uses `image` on camera and level stages, should keep working.